The screens that build a lazy child Kodein container each name the backing property differently: dialogConfig, uiContext, controller, module, uiConfig, config, viewStateContainer, toolbarConfig. These names suggest config or UI state rather than a DI container, which misleads readers. Give them one consistent, descriptive name across all screens.

In CommentDialog, a private property built with Kodein.lazy(allowSilentOverride = false) extends parentKodein and imports commentKodeinModule. The kodein override returns it. The property is called dialogConfig, which reads like dialog settings and not a dependency container. The sibling screens repeat the same extend-and-import pattern under unrelated names. Examples are uiContext in VideoCategoryActivity, controller in AgentCoinSendFragment and toolbarConfig in BindPhoneActivity. Someone scanning for where mViewModel and mLoadingView resolve has to learn a new name in every class.

I'm renaming each backing property to lazyKodein. That name says what it is and that it is built lazily. I'm not inlining it into the getter, because a getter body would build a new container on every access. A stored property keeps a single instance. This is a pure rename. The allowSilentOverride = false flag and the KDoc stay as they are, and each class's kodein getter must point at the new name. Nothing outside the classes should reference these private properties, so compilation is the main check. Behaviour such as override rejection does not change.